The booking test compares the message centre's booking notice id with the first entry of the new-course-notice list. When earlier notices are already in that list, it picks a stale id and fails. The test should check the newest notice, the one this booking produced.

Right now the test reads NewNoticeManage.getInstance().getNewCouseNotice().get(0) and expects it to match the id of the first entry of doObtainChatLists' obj array. That only holds if the list holds a single notice. If earlier bookings or earlier tests have left notices behind, index 0 is probably the oldest one, not the notice for the booking just made. So the comparison with notice.getString("id") breaks.

I plan to keep the list in a local and take its last element, on the assumption that new notices are appended at the end. That assumption still needs checking in NewNoticeManage. If the list is empty, get(size - 1) throws, just as get(0) did. That is acceptable, because an empty list means the booking produced no notice. The assertions on mtype and id stay unchanged. No other code needs to change, but List must be imported if the file does not already import it.